In landscape, the reference area's height sent to edge detection is scaled by the photo's width instead of its height, so non-square photos get a wrong reference size. The photo view can also spill off the screen. On a wide 2400 by 1080 display, a 4:3-shaped photo is sized to the full width, which makes it taller than the screen. The photo should always fit on screen whatever the shapes of photo and display. Reference dimensions in landscape should scale each axis by the matching photo side. Tests should guard both.

In landscape, ReferenceArea.getAreaHeight multiplies the point's y by Constants.PHOTOWIDTH over DISPLAYHEIGHT. A vertical screen distance has to map onto the photo's height, so it should use PHOTOHEIGHT. The portrait branch measures from the right edge and looks consistent already. The view-size calculation in Helpers has two faults. First, DISPLAYWIDTH / DISPLAYHEIGHT is integer division, so a 2400 by 1080 display counts as ratio 2. Second, the landscape branch takes the full display width when the photo is relatively narrower. It should do that only when the photo is at least as wide in ratio as the display. Otherwise the derived height overflows. The same truncated ratio and comparison show up in the preview-holder sizing in Page_Take_Photo, so I'll fix both places together rather than only the one the test reaches.

The fix is to compare float ratios and flip the landscape comparison to >=. When the photo is wider than the screen, width is full. Otherwise height is full and width is derived. The portrait branch keeps its <= but gets the float cast.

In ShowPhotoTest I'll add a landscape test using @Config(qualifiers = "land"), which needs the Config import. It drags the reference corner to 100, 150 and expects ReferenceAreaWidth to scale by WIDTH over DISPLAYWIDTH and ReferenceAreaHeight by HEIGHT over DISPLAYHEIGHT. A second test sets the photo constants to the test photo's size and runs checkDisplayMetrics with 2400 by 1080. It pins VIEWWIDTH to 1440 and VIEWHEIGHT to 1080, so the view fills the height and stays inside the width.